The drawable test screen (TestDrawableActivity) does not compile. It imports helper types that are not in the project, and its view fields carry @BindView annotations with no view id. Like several neighbouring activities being fixed alongside it, it should build again and list the app's own drawables, so this debug screen can be used to browse and preview the app's drawable resources.

Right now the activity reflects over ResourceIds.class.getFields() to collect drawable ids. It also checks for a VectorLikeDrawable type to decide whether a drawable is shape-like and should be set as the view background instead of the image. Neither type exists in the project. I'll point the reflection at R.drawable.class, which already holds the app's drawable ids as public static ints. The existing loop reads each field as a static int and logs and skips any it cannot read, so it should carry over without changes. For the instanceof check I'll use VectorDrawableCompat from androidx.vectordrawable, so compat vectors, framework VectorDrawable, GradientDrawable and StateListDrawable all keep taking the background path. I still need to confirm that the androidx vectordrawable dependency is on the classpath.

The bare @BindView annotations have no id, so ButterKnife cannot use them. Dropping them, as in the other activities, means etSearch, image, viewVisible, text and viewSearch are no longer bound by annotation. I still need to check how and where they get assigned before first use, or they will be null. A useful check is that the collected list is non-empty, and that a vector resource takes the background path while the image slot is cleared.